In the activity that adds or modifies an index, the field holding the registration for the "broadcast.action.CHANGE_INDEX_PARAM" receiver has a numbered, meaningless name. Readers cannot tell what it listens for without tracing where it is registered. It should have a name that states its purpose, with no change in behaviour.

Today the activity keeps a ReceiverRegistration in a field called broadcastReceiver2. During view setup it registers this::onIndexParamBroadcast for the "broadcast.action.CHANGE_INDEX_PARAM" action. In onDestroy, after super.onDestroy(), it unregisters the receiver if the field is non-null. The "2" suffix seems to echo titleView2, but it says nothing about the receiver. If a second receiver is added later, the name will only get more confusing. I'll rename the field to indexParamReceiver so it matches the handler method it wires up.

This is a pure rename. I'll change the declaration, the assignment in setup and the null check and unregister call in onDestroy together. The null guard and its ordering stay exactly as they are. The field is private, so nothing outside this class can refer to it. A compile is enough to catch a missed reference. No new test is needed, since registration and unregistration behave the same as before.